The key-request handler in OTVCustomerSSMCallback has a redundant conditional around the license server URL: it picks the same string whether or not the URL is empty. The tidier code should keep the same behaviour and read more plainly. The same applies to a similar boolean check in OTVPRMManager.

In executeKeyRequest, licenseServerUrl comes from a ternary. If keyRequest.getLicenseServerUrl() is empty it yields "", and otherwise it yields that same value. Both branches give the same string, so the check adds nothing and only makes a reader wonder what case it guards. I'll assign the getter's result directly. It still flows into the LICENCE_REQUEST timeline entry through OTVEvent.buildEventExtraJson and into the rest of the method unchanged.

One edge case is a null return. Today, calling isEmpty() on null would throw before anything after the log call runs. After the change, a null would reach buildEventExtraJson and later uses instead. The getter probably never returns null, but I want to confirm that contract and look at how later code treats the URL.

The matching cleanup in OTVPRMManager turns the "condition ? true : false" form into the bare xPersistLicense != 0 comparison.

A test should pin down that an empty URL and a non-empty URL both reach the timeline event and the request exactly as given.